The news screen's presenter contract doesn't match how the screen uses it. Search hints get coordinates passed where a country and language are declared. Reordering channels goes through a call named for loading the news list. Weather takes no location. Channel sync calls a method the contract lacks. The contract should describe what each call really does.

Today NewsMainPresenter declares getWeather() with no arguments, loadNewsList(channelId, countryCode) and searchNotice(countryCode, languageCode). NewsFragment uses these in ways that don't fit. In locationSuc it passes longitude and latitude into searchNotice's country and language slots. In onLocationFail it passes two empty strings. After a channel edit it calls loadNewsList with 0 and ChannelManager's joinNewsChannelIds(), though the intent is to send the new channel order to the server. onSyncChannel calls refreshNewsChannels, which the interface doesn't declare. Only checkNewsChannels(isRefresh = true) and syncNewsChannels(isRefresh = true) exist.

I'll make the signatures say what they do. searchNotice takes no parameters, so both location paths call it the same way and the empty-string workaround goes away. The channel-order call becomes changeSelectChannel(position, sort_channels). getWeather takes lng and lat so the location can reach it. The fragment's sync handler calls syncNewsChannels(), whose default of true keeps the current refresh behaviour. I could instead rename only the parameters and keep loadNewsList, but that would still hide that the call writes the channel order rather than loading news. The presenter implementation must change to match. Every getWeather caller still needs a look, since each one now has to supply coordinates. A test should check that searchNotice runs on both location success and failure, and that a channel edit calls changeSelectChannel with 0 and the joined ids.